When a directory sync finishes its core step, it is marked complete right away. Nothing keeps the host's resources in step with the synced users and groups. Nothing turns status changes such as disable, delete or re-enable into events for the products. The products never get their post-sync pass. The sync sequence should carry these steps out in order before the sync is completed. The products should also be able to recount their per-customer tracking metrics on request.

Today the sequence dispatcher handles AD_PROC_CORE_SYNC_OPS_COMPLETED by calling DirectoryCollationHandler.completeSync straight away. The core sync therefore ends without any product-side work. The resource rows in the host's Resource table never get created or renamed. The status-change events that the collation populates are never handed to the products. The new metrics-update task type has no case, so a queued AD_PROC_UPDATE_METRICS task would not reach updateProdMetrics. I want the completion step to become a chain. AD_PROC_CORE_SYNC_OPS_COMPLETED syncs resources through DirectoryPostSyncEngine.syncResources and enqueues TRIGGER_EVENTS. TRIGGER_EVENTS calls DirectoryEventsUtil.triggerEvents and enqueues AD_ASYNC_POST_SYNC. AD_ASYNC_POST_SYNC runs runPostSyncOps and only then calls completeSync.

I chain these as separate queued tasks instead of running everything inline in one case. Each stage then runs as its own queue task, and the events go out only after the resources they reference already exist. The ordering matters because triggerEvents hands resource ids to the products. The IdpQTaskType enum needs the new constants, and the queue setup probably needs a look so these task types route to this consumer. For AD_PROC_UPDATE_METRICS, the model carries a domain but no sync token, so I read the customer id from dstm.getDomainModel(). A test should pin down two things. First, completion follows the resource and event stages in that order and is not skipped. Second, an update-metrics task resets the product keys to 0 before the products recount.